The witness-add flow in the SDK meeting requests test ticks the user agreement checkbox before ever pressing Add Witness. That means nothing checks that an unticked agreement is refused with the "must accept terms" message. Coverage for that refusal is wanted so a regression letting witnesses through without consent would be caught.

Right now the test fills the witness form fields, sets userAgreementCheck to checked, steps for 500 ms and presses addWitnessButton once. Because the box is ticked up front, the refusal branch is never exercised. I want to press the button first with the box unticked, assert that the mustAcceptTerms string appears, then tick the box and press again so the rest of the flow (the witness making a signature) continues unchanged. I'll check visibility with a visibleTexts helper over the form's decor view. Sibling tests use it too, for the saved-signature and legal-name guidance texts. Checking visible text rather than, say, a field's error property doesn't tie the test to how the message is surfaced, whether as a toast-like label or inline.

One edge case is that the button sits low in the form. Before pressing, I scroll scrollView to the button's bottom so the press lands on a laid-out, on-screen view and the message near it is visible too. The test should pin down that the first press doesn't add the witness and shows the message, and that the second press after ticking proceeds normally.